The meditation reminder screen no longer builds against the shared components it uses. The reminders view model, the confirmation dialog and the calendar permission helper have moved to a common calling convention across the app, and the other screens (notifications, notification detail) already follow it. This screen should follow it too. Its behaviour must stay the same: it loads reminders for logged-in users, asks for confirmation before deleting, and shows the calendar permission rationale.

This fragment still calls the shared pieces in the old way. For a logged-in user it observes `meditationReminderViewModel.myReminders` as a property. `showDeleteDialog` builds `ConfirmationAlertDialog` with the message passed by position, plus `confirmButtonText` and `onDialogClick`. The calendar permission request passes `shouldShowRationale` and `rationaleMassage`. The notification screens are moving to a reminders/notifications getter (`getMyNotifications()`) and to dialog arguments `message`, `okButtonText`, `cancelButtonText` and `onOKTap`. So this file has to be brought to the same names: `getMyReminders()` for the reminders, and for the permission helper the `showRational` and `showRationalMessage` arguments, which I still need to check against its signature.

There are two `when (response)` blocks over `ResponseState`, one in the reminders observer and one in the delete observer. Both handle only some states. The notification detail screen gets an empty `else -> {}` branch. Probably the compiler now expects these statements to be exhaustive, or the sealed type has states this screen does not care about. I prefer an explicit no-op branch to listing every state. The state-independent work stays outside the branch: the comment says it runs after every response, and `stopShimmer()` follows the delete block. That means the shimmer still stops on any emission.

These are call-site renames with no intended change in behaviour. For the dialog I use named `message =` so the argument cannot shift position. To check the work, the project must compile. Tapping confirm must still call `deleteReminderObserver(id, eventId, position)` and remove the adapter item. A denied calendar permission must still show the `reminder_rationale_message` rationale.